When the Segmented control gets a new set of options, the selection indicator keeps using the sizes recorded for the old items. It can end up with the wrong width, height or position. The indicator should match the items actually on screen whenever the option labels change.

Right now `itemRects` is remembered with no key, so the record of each item's size lives as long as the composable does. If the options change, the old entries stay in the list and the indicator reads them. The `LaunchedEffect(Unit)` that copies the selected item's recorded size into `selectSize` also runs only once, so a new option set never gets that copy. I plan to key the `remember` on `options.map { it.label }`. That list compares by content, so an ordinary recomposition with the same labels keeps the record, and a real change of labels starts a fresh one. I key on the labels rather than on `options` itself because I don't know if the option objects compare by value.

I then key the effect on `itemRects.value`. The list is mutated in place, so the key changes only when a new record is created. The effect reruns then, unless the old record was still empty, because keys compare by equals and two empty lists are equal. An edge case is that the fresh list may still be empty when the effect runs. The `indices` check skips it safely, but the path that fills `selectSize` after measurement still needs a look. The no-match fallback for index -1 is unchanged. A test should switch the options from one label set to another and check that the indicator takes the new item's size. It should also check that recomposing with identical labels does not reset the record.